The user profile screen keeps listening to the signed-in user's follow list after it closes. Each visit leaves another listener running in the background. The screen can also crash when it is opened from a room message that was stored without a sender, because no user ID comes with it. The profile screen should stop listening when it is destroyed and should handle a missing user ID without crashing.

Right now onCreate attaches a ValueEventListener to the current user's node under databaseReference. It never detaches that listener. The listener fires at once and again on every change to the follow list, so it outlives the activity and holds onto it and follow_btn. Opening the profile repeatedly piles up listeners. Inside onDataChange the code calls dataSnapshot.hasChild(userUID). When a room message has no sender, the screen is opened with no user_ID, userUID is null, and that call probably throws. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same child reference, which is the pattern being applied to the other activities that hold Firebase listeners. I'll also guard the check with userUID != null, so in that case the button simply stays at its default.

onDestroy calls getCurrentUser().getUid() again. If the user signs out while this screen is open, that call would fail. onCreate already assumes a signed-in user, so I accept the same assumption here. A test should check three things: the screen no longer reacts to follow-list changes after it is destroyed, the listener count does not grow across visits, and a null user_ID opens the screen without a crash.